The field that holds the Tencent share callback in the replay player and in the publish screen is called `shareInfo`. That name suggests share content, not the listener it really is. Rename it in both activities so readers and tests see its role, and keep share behaviour unchanged.

In RedioLivingActivity, the protected field `shareInfo` holds a `TencentAuthListener`, and it is passed to `ShareDialog` when `iv_share` is clicked. PublishActivity has a private `TencentAuthLogListener` field with the same name, which `showShareDialog` hands over. Both fields are callbacks for the Tencent/QQ share result. The name `shareInfo` reads like payload data such as a title or URL, and that misleads anyone wiring up sharing. I'll rename both fields to `shareListener`. Types, visibility and the `ShareDialog` arguments stay as they are, so nothing changes at runtime.

Other code reaches this field by name, and that code has to change too. LiveHostingTest looks up `PublishActivity`'s field through reflection with `getDeclaredField("shareInfo")`. It also assigns `player.shareInfo` directly, which depends on the field being protected. The reflective string will not cause a compile error if I miss it, so I must update it by hand. Other references to `shareInfo` in the project still need a search. The existing test should keep showing that shares from a live session and from a replay still reach the injected listener.